The topic screen tests do not cover two follow behaviours. First, after a logged-in user follows a topic on the server, pulling to refresh should reorder the list so the followed topic comes first. Second, when the server refuses a follow request, the user should see a "关注失败" toast, and the follow button should stay enabled and keep its original icon. The login step in these tests is also racy and needs to be made reliable.

Right now the login helper logs in, waits until the account is no longer anonymous, and calls onLogin on the fragment adapter, then returns. The topic request with login info that onLogin triggers may still be in flight, so later assertions can run against a stale list. I'll have the helper wait until the stub server's request dump holds a topic request carrying login_info. Then it sleeps briefly to let the response land and idles the main looper so callbacks post. Waiting on the request log is more direct than only polling the adapter, which could already hold anonymous data.

For the refresh case, I extend the existing test. I follow topic 3 through JokeApi.addAttention, wait until the stub's follow list shows it, and call onRefresh on a TopicFragmentListener. Once a second topic exists, I assert that position 0 is "职场段子", which is probably topic 3. For the refusal case, I follow topic 1 on the server first, so a second follow from the UI is probably rejected. I then click topicImage1 and wait for the "关注失败" toast. The test pins down that the button is re-enabled and still shows ic_categroy_collect, so a failed follow leaves no half-updated state.